The home-screen action coroutines, including CreateFolderFromPlacement, still declare their continuation parameters with the unclear `lc.e_2` type. They also cast the first `invoke` argument to `app.filter.z_2`, which is an unrelated type. This makes the code hard to read and ties it to a meaningless import. I want these classes typed against the standard Kotlin coroutine continuation, with no `z_2` dependency, and the behaviour unchanged.

Today CreateFolderFromPlacement takes an `lc.e_2` completion in its constructor, returns `lc.e_2` from `create`, and in `invoke` casts p1 to `z_2` and p2 to `lc.e_2` before calling `invokeSuspend(hc.m_2.a)`. The `create` override takes `Object obj`, so the `z_2` cast adds nothing except a possible ClassCastException if the first argument is some other type. The only thing keeping the `app.filter.z_2` import alive is that cast. The continuation is just a continuation, so spelling it as `kotlin.coroutines.Continuation` says what it is.

I will replace every `lc.e_2` with `kotlin.coroutines.Continuation`, pass p1 through uncast, and drop the import. AddWidgetToHome, MoveFolderPlacement and PersistItemChange follow the same pattern, so they get the same edit to stay consistent. I still need to check that `nc.i_2`'s constructor and `create` signature accept `Continuation`, otherwise the overrides stop matching. A test should launch the action and confirm the folder is still created. It should also confirm that passing a non-`z_2` first argument no longer throws.